When someone finishes typing a caption on the add-text screen and taps the edit-done icon to close the keyboard, the text they typed is wiped out. Closing the keyboard should keep the caption, so it ends up on the sticker as typed.

The edit-done icon's click handler in m_AddTextActivity resets the field to its own text and hides the cursor. Then it calls editText.setText(""), which clears whatever the user typed. After that it hides the icon. The comment there says the aim is only to make the field look idle until it is tapped again, so the clearing line works against the handler's own purpose. I drop that one call and leave the rest of the handler as it is.

For the test, StickerTextTest already types "Hi" into the edit text, picks a colour and sets the opacity. I insert a tap on the edit text, then a tap on editDone, between typing and the later steps. The existing assertions that the sticker carries the typed text then act as a guard. That tap sequence is what users do in practice, and nothing else needs to change.